The parking mode settings test checks the event-type choice on the parking mode page, but it does not check the sensitivity row next to it. Nothing confirms that tapping that row opens the collision event sensitivity page, or that choosing a level there reaches the camera. The test should cover that path so a broken link or a wrong dp write gets caught.

The test already builds the parking mode page, opens the modes activity, taps an event option, waits for dp 244 to become "1" and checks the checked row, then tears that activity down. The sensitivity entry is the second row, a ClickItem, and nothing taps it today. I want to extend the same test instead of writing a new one, because the page, the rows list and the helpers (tapRow, awaitDp, checked) are all set up there already. I tear the modes activity down first, then tap rows.get(1) by its title and check that the next started intent targets CameraParkingSensitiveActivity. That class needs an import.

Next I build that activity from the captured intent, so any extras the parking page passes get through. I tap the row whose label is the camera module's ipc_settings_status_high string. The test should pin two things: dp 243 reaches "2", and the checked row then reads "high". That covers both the write to the device and the UI state shown back. Whether "high" really maps to "2" is my reading of the levels. I should confirm it against the sensitivity page's level mapping before I rely on it. I destroy the levels controller before the existing shutdown of the shown controller.